The document that lists associated file types and the applications using each type still targets the old framework and SAL names. The other document classes in this package are moving to the current framework base classes, result types and API methods, so this one no longer fits with them. It should work against the current framework with its behaviour unchanged: one row per extension, replies that replace the list rather than add to it, the busy state always cleared, and the farm tab told which applications use a file type whenever that tab is open.

Today FileTypeDocument extends the old Document. enumerateFileTypes clears fileTypes, opens the "EnumerateAssociatedFileTypes" action and asks PubAppService for the list. The batched wrapper does the same through a CommandGroup. The completion handler interprets the reply and builds one FileTypeRow2 per extension of each FileTypeInfo, and only then ends the action. requestFileTypeApplications clears appsForType, sets waiting, registers handlers and opens "GetFileTypeApplications". Its completion always clears waiting and ends that action. The list update and notifyAppsLoaded happen only on success. Handlers are registered for (29, 0x1c) and (29, 0x1d), and a registered flag guards them so the call from load() and the call from the request method register only once.

The reason for the work is that the sibling documents, such as AppEnumerationDocument, now use BaseDocument, ResourceTreeNode, ImaEvent, OperationResult with its value field, increment/decrement, DataUpdated, setupViews/createMapping and onActivate. This class keeps the old names, so it probably stops compiling once those types go. The SAL side moves too. PublishedAppCommand replaces PubAppService. AppEntry replaces FileTypeInfo and exposes extensions through getItems. AppKey replaces FileTypeApplication.

I keep this a faithful translation and not a rework. AppEnumerationDocument registers its mappings without a guard, and it would be tempting to drop the registered flag to match. Here, though, setupViews is called from both onActivate and requestFileTypeApplications, so the flag has to stay. Both enumeration paths now call enumFileTypes, one with the document and one with the Pipeline. I still need to confirm that PublishedAppCommand really offers both overloads and that interpretEnumFileTypesReply and interpretEnumAppsOnServerReply fill the Vector the same way the old interpreters did. I write AppEntry out in full at the cast and do not import it. The handler method names stay as they are, because createMapping looks them up by string.

The ordering is the main edge case. The lists are cleared before the action counter goes up, so a reply replaces the list. decrement runs after the rows are built. setServiceBusy(false) runs whatever the result. On failure nothing is added and DataUpdated is not sent. A type with no extensions still yields no row. notifyAppsLoaded keeps its null check, since the farm tab may not be open. The class name passed to loadClassByName is a plain string the compiler cannot check. It must name the farm tab class exactly, now FileTypeFarmTab under clientsettings.panels and no longer the unclear a.a.b name, or findView will quietly find nothing.

Some things outside this class have to line up. FileTypeRow2 now lives in the dialogs package, and its constructor must accept an AppEntry and a String. FileTypeFarmTab must still offer setFarmList(Vector). Whoever calls EnumerateAssociatedFileTypes_Wrapper must pass a Pipeline. The framework has to call onActivate where it used to call load(), which I should check in BaseDocument.

A test should pin down the following:
- A successful 0x1c reply with one type of three extensions gives three rows, and a type with none gives none.
- A failed reply leaves fileTypes empty and sends no update.
- Each increment is matched by a decrement on both success and failure.
- Calling requestFileTypeApplications after activation creates the mappings only once.
- The busy state ends false after a failed 0x1d reply.
- notifyAppsLoaded does nothing, and does not throw, when the farm tab is not open, and fills the tab's list when it is.